In the personal message screen, the reminder (bell) list can get stuck after one bad request. If the network call fails, or the server's reply can't be parsed, the pull-to-refresh and load-more spinners keep running. Every later tab click, refresh or load-more then does nothing, because the screen still believes a request is under way. Failures should stop the indicators and allow the user to retry.

Right now the bell request sets isMessageBellLoad to true before it is sent, so repeated triggers don't start a second request. Only the handler clears the flag, once it receives FIND_NETWORK_MESSAGE_BELL_FINISH. In the callback, onSuccess posts that message only when getPersonalRemindMessageFragmentResult returns a non-null list. onFailure just logs and calls super. So a failed request or an unreadable reply never reaches the handler. The flag stays true and the refresh/load-more indicators are never stopped. This is the stuck state.

The fix is to make both dead ends do the same cleanup the handler does for the indicators: call onLoad() and reset isMessageBellLoad to false. I'll do this in an else branch after the null parse result, and at the end of onFailure. I could post a separate "failed" message to the handler instead, but that adds a new message type for two lines of work. I'm assuming these callbacks run on the main thread, since onLoad() touches views. That is probably how this HTTP library works, but it needs a check. The list data is left as it was on failure. The comments near the flag and in onSuccess also need updating to say the callback now clears the flag too. A test should check two things. After a simulated failure, and after a reply that parses to null, a new bell request can be started and onLoad has been called.